The cap on how many dust pieces the floor starts with is named with a typo, DUST_MUX, when it means a maximum. The misspelling shows up in the field, in its doc comment, and in the comment beside the shared-preferences read, so anyone reading the dust logic has to guess what "MUX" means. The name should plainly say it is a maximum, and the comments should match. Dust behaviour must not change at all.

In Flooring, the private static final int DUST_MUX is set to 5. It clamps dustNum after the saved count and the absence bonus are combined. The combination adds one piece per full DUST_INT_OUT seconds away and then subtracts one. The loop that follows runs from 0 through dustNum inclusive, so at most DUST_MUX + 1 pieces appear. The name looks like a misspelling of "max", and the doc comment and the inline comment on the default of 10 repeat it. I'm renaming the constant to DUST_MAX rather than leaving the spelling and adding a clarifying comment, because the identifier itself is what readers see at the comparison and assignment sites.

The constant is private, so the only references are in this class. Those are the field, its doc comment, the first-run comment, and the if-clamp and its assignment. No other file should need touching. The value stays 5, and the inclusive loop, the default of 10 and the preference keys stay the same, so nothing about runtime behaviour moves. A pure rename like this needs no new test beyond the build still compiling. If any existing test covers dust counts, it should still see a cap of DUST_MAX + 1 pieces. I'll also grep the project for any leftover "DUST_MUX" text in comments or docs.